The rock-throwing check in the player test keeps two parallel lists, one of rock items and one of rock entity types, and rebuilds the item list on every loop pass. That couples the test to separate entity fields and lets the two lists drift apart. The test should instead confirm that each thrown rock spawns the entity registered under the same id as the rock item.

Right now the loop over the three rocks builds a fresh List of ROCK_ITEM, DEEPSLATE_ROCK and DRIP_ROCK on every pass and pulls the Item out of it. It puts a stack of two in the main hand and calls use on that Item. It then compares the first spawned entity's type with the matching entry of a second, hand-kept list from PrelawsTremorsModModEntities. Those two lists only agree because they are written in the same order. What I actually want to pin down is that a rock item throws the entity that shares its registry id. Looking the type up with ForgeRegistries.ENTITIES.getValue on the item's RegistryObject id says that directly and no longer depends on the entity holder fields, which may be changing alongside this.

I'll build the item list once, before the loop, and take the item from the stack itself, stack.m_41720_(), instead of keeping a separate local. That way use is called on exactly what the player holds. Everything else stays as it is. Creative mode is on only for the third rock, so the expected count is 2 in that case and 1 otherwise. The test still ticks twenty times and expects the level's entity list to be empty afterwards. One edge case needs care: if no entity is registered under an item's id, getValue probably returns a default or null rather than failing, so the assertSame must still catch a mismatch. I'll check how the registry behaves in that case.